The order list item fragment still calls the host activity through an unclearly named accessor, `z0()`, instead of the standard fragment API. Neighbouring fragments are moving to readable lifecycle and activity calls. This screen's list should also use the order adapter the app now expects. The "go shopping" button must still open the shopping page and log its event.

Today `OrderListItemFragment` sets a `LinearLayoutManager` on its RecyclerView and attaches an `OrderItemAdapter` built from `context`. Its go-shopping button casts `z0()` to `NewMainActivity`, calls `switchPage(40, null, false)` and logs "寄券頁_點選搶購去" through `EventTracker`. `z0()` gives no hint of what it returns. The other fragments moving together with this one replace it with `getActivity()`, and `O2`, `G1`, `D2` with their standard names. I use `getActivity()` here too so the code reads the same everywhere.

I considered casting the existing `context` field instead. That depends on the context always being an activity, so I keep the activity lookup and leave the behavior as it is. The same edge cases remain. If the fragment is detached, `getActivity()` can be null and the `switchPage` call throws. A host that is not `NewMainActivity` throws `ClassCastException`.

For the list I swap in `OrderAdapter2`, constructed with `context` in the same way. I still need to check that it offers whatever the rest of this fragment calls on `orderAdapter`, probably the data updates and the empty-state toggling of `noOrderLayout`. A test should pin down three things: the button still switches to page 40, the event is still logged, and orders still render with the new adapter.